The stream player's subtitle code does not work against Media3. Turning captions off calls an unclear builder method, and the player registers a listener that does not look for subtitle tracks. Captions should switch off properly, and the screen should learn when "text/vtt" subtitles become available.

Right now setTextTrackEnabled goes through every renderer. For each text renderer it re-enables it and sets English as the preferred text language. When enabled is false it also calls builder.d(). That name doesn't say what it does, and it doesn't fit the DefaultTrackSelector parameters builder the player supplies. The player also registers a MarkerLayerRemover, which has nothing to do with tracks. I'll use setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) in its place, since that builder method states the intent. Re-enabling the renderer and setting the language preference stay unchanged. Turning captions off then also disables the text track type, while turning them on does not touch it.

For the listener I'll register SubtitleTrackListener(this). It now implements Player.Listener, takes a SessionStreamPlayer, and in onTracksChanged sets getPlayerState() to true once any group holds an exact "text/vtt" format. It never sets it back to false. That means this class has to expose getPlayerState(), which still needs a look. A test should cover two things: disabling captions turns off the text track type, and a VTT track flips the state to true.